In the time picker popup, choosing a quick range such as the last 7 days shows a wrong end date when no maximum date has been configured. The end should then be today, so the range still spans the full number of days.

applyDaysRange sets startTime to days.toInt() - 1 days ago, so both ends count and key "7" covers seven days. It always takes endTime from timeRange.maxTimeLimit. When no maximum is set, that limit is probably 0 or some unset value, so formatTimestampWithPattern returns a date near the epoch. The end then comes before the start and the text views show a meaningless range. The comment already says the end comes from maxDate, which assumes one is always set.

My fix is to use maxTimeLimit only when it is greater than 0, and fall back to System.currentTimeMillis() otherwise. I'll update the comment to match. I'm choosing a guard at this call site over changing the default of maxTimeLimit, because other code probably treats 0 as "no limit." A negative value also counts as unset under this guard. Tests should check two cases. With no limit, endTime is today and startTime is six days earlier for key "7". With a limit set, endTime still follows maxTimeLimit.